When two permission dialogs ask for permissions one after another, the earlier dialog never hears its answer. Answers reach only the newest dialog, which throws away any result whose request code is not its own, so the first dialog's listener is never called and whoever waits on it hangs. Each dialog should get the result for its own request, even after a newer dialog has been created. Results for requests the dialogs did not make should still be ignored.

Right now each request bumps mRetCode and passes it to requestPermissions on the game activity. In onRequestPermissionsResult the dialog returns early when requestCode differs from mRetCode, which keeps out the game's and other SDKs' results. The catch is that results are delivered only to the most recently created dialog. If an older dialog is still waiting, its result reaches the newer one, fails the code check and is dropped. Nothing ever calls the older dialog's mPermissionListener.

I'll keep a static SparseArray keyed by request code that holds each dialog that has a request open. The entry goes in right before requestPermissions. When a result arrives I look up its code. If the entry is this dialog, I remove it and go on as before. If it is some other dialog, I hand the call to that dialog. If there is no entry, I ignore the result just as the old check did. Sending every result to all open dialogs would also work, but a lookup by code is direct and keeps the per-dialog logic untouched. Removing the entry before calling the listener means a repeated or stray result for the same code is ignored. One risk is that the map holds dialogs, and through them their Context, until an answer arrives. That is probably acceptable, but an entry whose answer never comes stays in the map.

A test should create two dialogs that both request, then deliver the first dialog's code to the newest dialog. The first dialog's listener must fire and the second's must not. The second code should fire only the second listener. An unknown code, or the same code delivered a second time, must fire neither.